In the layer editor, the image layer's menu offers outline, shadow and transform buttons, but tapping them does nothing. There is also no way to recolour a text layer or to add a new text layer. Choosing a layer only moves the layer panel; the menu area below never changes.

The outline, shadow and transform buttons should open their own sub-menus, working on the layer where it currently sits on the preview. Edits should appear on the preview as they are made. Choosing a text layer should bring up a colour palette for it. An "add text" button should place a new text layer on the template.

Right now `onImageMenuClick` reacts to only a few of the image menu's buttons. I can see the branch that refreshes the layer in `menuController` and calls `showLayerState`. Anything else falls through the `when` and is ignored, which is why outline, shadow and transform are dead. `chooseLayer` sets up the image menu's visibility, hands it the item and scrolls the panel, but it never touches the menu area. The view binding only exposes `imageMenu`, `mainMenu` and `preview`, so the activity has no handle on any sub-menu views yet.

The binding needs the new views from the layout: the menu layout, the three sub-menus, the text colour menu and its palette, the add-text view and its button. Its all-or-nothing null chain would grow unreadable with that many fields, so I'll have each field looked up through a small `find` helper. In the activity, a `setUpSubMenus` call in `onCreate` wires everything once. Each of the outline, shadow and transform menus reports changes through its `onChange`. The text palette's "+" opens the colour dialog, and a swatch sets the colour directly. The Done buttons on the text colour and add-text menus return to the menu layout's default menu. `chooseLayer` ends by calling `showMenuOf`: a text item remembers its `layerId`, sets the colour menu's title and opens that menu, and any other choice opens the default menu.

For the image sub-menus I add an `else` branch to the click handler that routes to `openSubMenu` by button id. The menu must start from the layer as the preview shows it, because drags move the layer view without that reaching the panel's item. So I take `transformOf` from the preview, fall back to `item.transformInfo`, and build a copy of the item carrying it. The helper that builds the copy, `n_2.r`, has an unclear name, but the shadow view uses the same one. I could have passed `item` as it is, but then a sub-menu would reset a freshly dragged layer. Done re-chooses the layer by looking it up again with `findMenuItem`, so the panel and image menu pick up whatever the sub-menu produced.

Changes go through `updateLayer`. It refreshes the panel row, finds the preview's layer view, and either reloads its data in a coroutine or updates transform, outline and shadow in place. Slider edits use the in-place path, since reloading the picture on every slider tick would be far too heavy. If the image menu is showing that same layer, it gets the new item too. If the preview has no view for the layer, the panel still refreshes and the preview is left alone.

For edge cases, `textLayerId` starts at -1, so a colour tap before any text layer is chosen finds nothing and does nothing. `addText` takes the next id above the highest existing one, or 1 on an empty template. It scales the style's text size by template width over 200 and makes the layer 0.8 of the template wide. The text colour work itself goes through `TextColorSetter`, and I still need to check that it refreshes the preview for the layer.

A test should pin down several things. Tapping outline, shadow or transform opens the matching sub-menu, seeded with the preview's transform rather than the item's stale one. A sub-menu's `onChange` updates the preview without a reload. Choosing a text layer opens the colour menu, and choosing an image layer or nothing opens the default menu. Added text gets id max+1, or 1 when there are no layers, and both Done buttons return to the default menu.